Magic numbers for map zoom levels, image thumbnail sizes and fineness input precision are hardcoded across several screens. The Google Maps zoom of 17 is one of them. These values should live in shared named places so they stay consistent and can be tuned in one spot.

In GoogleMapsConfig, when shouldZoom is set, the camera moves with newLatLngZoom using a literal 17f. Otherwise it only recentres with newLatLng. The Baidu map config has its own literal 15f. Thumbnail sizes of 640 and 1280 are scattered through the profile and unit screens, and the fineness filters use 7 and 1. Nothing ties these numbers together, so a change to one screen can silently drift from the others.

For this file I reference a zoom level constant from LocationUtils, which GoogleMapsConfig now needs to import. I don't reuse one value for both map providers, because Google and Baidu zoom scales differ (17 vs 15 today). So Baidu gets its own constant. The constant has to keep 17f so behaviour is unchanged. The non-zoom branch stays as it is. The BitmapUtil size constants and the ConfigurationLogic fineness digits change in the same sweep. Tests are probably unnecessary beyond checking that each constant equals the previous literal.